The Mobipay top-up screen still calls the old user and login methods (getStarCoin, isLogin, gotoLogin), which no longer match the reworked login and user-info code. It needs to use the current ones so it keeps showing the balance and gating submission on login.

Right now the Mobipay activity reads the balance through userConfig.getStarCoin(). In submitCard it checks LoginManager.isLogin() and, when the user is logged out, calls LoginManager.gotoLogin(activity). The reworked UserConfig now holds the logged-in user's info and exposes the star-coin balance as getCoin(). LoginManager offers isLoggedIn(), which tests for a non-empty user id, and an overload login(Context) that opens the login screen. UPPayActivity and FanxingMainFragment already use these, so this screen is probably one of the remaining stragglers. The import of UserConfig may also need to move to the new user package, which I still need to check.

I use login(activity) with a single argument on purpose. That overload opens the screen, like gotoLogin did. The callback overload tries a silent login instead and shows nothing. Every getter now returns null while logged out, so the existing null-or-empty check that shows "0" still matters. A test should pin down two things: a logged-out submit opens the login screen and sends nothing, and a null coin shows "0".